The wallpaper's camera setup and scene code have confusing names: a local variable written like a class name, a misspelled cow texture variable, and a method parameter styled like a field. The code should read cleanly and follow normal Java naming, while the camera size and the scene look exactly as they do now.

The camera setup compares the design aspect ratio with the screen's aspect ratio, h / w. If the design ratio is larger, it keeps the design height and widens the camera. Otherwise it keeps the design width and makes the camera taller. The local that holds the screen ratio is called CameraRatio, with a capital letter, so it looks like a type or a constant. I am renaming it cameraRatio. I also want to drop the (int) casts where CAMERA_HEIGHT and CAMERA_WIDTH take DESIGN_HEIGHT and DESIGN_WIDTH directly. That only compiles and keeps behaviour if those constants are integer types, so I need to check how they are declared first. If they are floats, the casts have to stay.

WallpaperScene gets the same kind of tidy-up. The parameter mEngine becomes engine, couwTextureRegion becomes cowTextureRegion, and the single-use SpriteBackground local is folded into the setBackground call. Nothing the code computes should change. A test should pin the camera dimensions for a sample screen such as 1080x1920, where the comment expects width 480 and height 853, in both branches of the ratio check.